When several images are picked at once for the user info screen, renaming them can give two of them the same cached file name. Also, a failed rename still updates the image's path and name. Each image needs a unique name, and its path should change only on a real rename.

In UserInfoPresenter, changeImageName walks every ImageItem and builds a new name from "32Cache" plus Date().time. Inside one fast loop, many images can land in the same millisecond and get the same newName. Then a later renameTo either fails or targets a file that has already been taken. The code also ignores what renameTo returns, so it sets it.path to newFile2 and calls FileUtils.refreshPhoto even when the file never moved. The item then points at a file that does not exist.

I switch to forEachIndexed and append "_" plus the index. That keeps names unique within one batch without adding a counter or a UUID, and it keeps the current "32Cache" prefix and timestamp style. If renameTo returns false, I return@forEachIndexed, so that item keeps its old path and name and the next image is still handled. The try block still covers paths with no separator or no '.'. A test should rename several images in the same millisecond and check the names are distinct. It should also check that a rename that fails leaves the item unchanged.